The screen tests share one JVM, and what one test leaves in static state leaks into the next: PrefsStore's stores, the bindings' one-click-per-frame gate, the one-tap-a-second throttle, the box video's preloader, and backend answers that are still in flight. Today each test class patches a different piece of this: @After config restores, hand resets before a start, and waits for the startup login or for the config's last key. That is fragile and easy to forget. Every test should start as a new install would, with no late answer from an earlier test landing in it.

Right now Screens.freshUser waits for the app's own startup login. It then clears PrefsStore's static "instances" map through a raw Field, sets a random ANDROID_ID and logs in again. Everything else is left to the test classes. FirstRunTest, MainScreenTest, SplashTest, UpdateTest, MeScreensTest and WithdrawTest each run Screens.config(true) in an @After to hand the next test the served config. WalkTabTest's start reopens DebouncingOnClickListener.enabled and OneSecondThrottle.lastTapTime. EarnViews has its own startupLogin and configured waits, and reopens the debouncing gate in showTab.

The common cause is that the JVM outlives the app instance. PrefsStore keeps its stores in a static map. The debouncing gate and the throttle are static, and their reopening is posted to a looper that the last test may drop. AdPreloader is a singleton that can still hold a rewardVideoAd or a loading flag. The config fetch that PrefsManager makes at process start probably happens only once per JVM. On top of that, an OkHttp call from the previous test can still be running, and its answer can overwrite this test's login or config. Each patch above covers one of these symptoms, and only for the classes that remember to add it.

I want one place that restores a new-install state before the app of each test is created. It first waits for no backend call to be running, polling every 20 ms with a 10000 ms limit. It then empties PrefsStore's map, reopens the gate and the throttle, and clears AdPreloader's rewardVideoAd and loading fields. A second step, run once the app exists, fetches the config just as process start would. Both steps need to be called from wherever the app is created for a test, probably the test runner, and I still need to check that. Moving the map clearing out of freshUser is deliberate. Clearing after the app has already read its stores would mix states, whereas clearing before creation matches a real fresh install. freshUser then only changes the device id and logs in. I use ReflectionHelpers instead of hand-rolled Field access so the code is shorter.

"Nothing running" comes from ApiClient's static httpClient dispatcher, specifically runningCallsCount. If the client has not been built yet, that counts as settled. Calls that are still queued but not running are not counted, which I think is acceptable here. The timeout means a hung call cannot block the suite forever; after it, setup simply carries on. Screens.config also needs to wait for settled on top of maxVideo being set. That way the rest of the keys have landed before the test goes on, which makes EarnViews' wait on "newUser" unnecessary.

With this in place, the @After config restores, EarnViews' startupLogin, configured and config helpers, its showTab gate reset, and WalkTabTest's resets can all go, along with their imports. A good check is to run tests in different orders. A test that ends right after a tap, or with ads off, should not change the outcome of the next one, and the next test should see the served config and its own user.